The settings option row's view holder has fallen out of step with the rest of the app. The `hide` helper now lives in the app's UI utilities package. The card binding's fields are no longer typed as the concrete widgets this holder uses. The description field has a new name. Option clicks should go through the same listener the other settings rows use. The holder needs updating so it builds again and still reports the correct option key.

Today `OptionViewHolder` imports `hide` from an `extensions` package. It sets the icon and title directly on `thumbnail` and `actionView`, reads the description view from `binding.subtitle`, and attaches a fresh lambda on each bind that calls `optionListener.onOptionClick(settingsOption.optionKey)`. That no longer fits the rest of the app. `SettingsOption` now exposes both `optionId` and `optionKey` as getters over `id`, and `subtitle` defaults to 0. `SwitchClickListener` already forwards `getOptionId()` to the option listener. `EshopViewHolder` casts `actionView` itself, so the binding fields are evidently no longer specific enough to call `setImageDrawable` or `text` on without a cast.

My plan is to move the import to `app.ui.utils.hide`. I will cast `thumbnail` to `ShapeableImageView` and `actionView` to `MaterialTextView`, read the description from `titleText`, and build a new `SwitchClickListener(optionListener, settingsOption, 1)` on each bind. Creating it per bind keeps the recycled-view guarantee the comment describes.

The casts are my main worry. `EshopViewHolder` treats `actionView` as an `AppCompatImageView`, and the binding's `inflate` passes a card view and an image view into those slots. Both holders cannot be right against one layout, so I need to check which layout this holder is inflated from. A test should bind an option, click it, and confirm the listener receives that option's key. The bind step must also not throw on the casts, and an option whose subtitle is 0 must hide the description view.